The gender selection screen's code is hard to follow. The two text views that hold the user's name and age are called as if they held male and female labels. The copies of their text that get passed to the next screen have unclear names, and one is spelled oddly. Please make the names match what the values really are. The screen should behave exactly as it does now.

In GenderSelectionActivity, the fields maleView and femaleView are bound to R.id.male and R.id.female. They are then filled with fullName and age, and the existing comment already notes that the name and age live in those views. Their text is read back once in onCreate into locals called fullname and fagev. The click listener captures those locals and puts them in the intent as the "name" and "age" extras, next to the "gender" extra taken from the checked radio button's label. The field names suggest the views show gender choices, which is misleading. The local fullname also differs from fullName only by case, which makes it easy to mix up the two. I'm renaming the fields to nameView and ageView and the locals to shownName and shownAge. That keeps it clear that they are snapshots of what was displayed, not the original inputs.

I'm leaving the layout ids R.id.male and R.id.female alone. Renaming them would mean editing the layout resources too, and that is outside this change, though it could be a follow-up. The extra keys stay "name" and "age", so the activity that receives them is unaffected. The snapshot timing stays in onCreate, so later edits to the views are still not forwarded. A test should check that choosing a gender and pressing Next starts the next activity with name, age and gender extras equal to the values passed in.